The service binder's `getDeviceStatus(Entity)` has a misleading name. It does not return a status. It returns the service's own live device object for the given entity, and callers cast that object to `Entity`, `Room` or `DeviceProfile` and then mutate it. The method should be renamed to something that says what it returns, so readers stop misunderstanding what they get back.

In `BPointService`'s binder, `getDeviceStatus(Entity o)` looks up the session with `findSession(o)` and, when one exists, returns `session.findDevice(o)`. That value is the device object the service itself holds. `BPointFwUpdate` even says the parcelled entity is only a plain copy and swaps in this object. Other callers set priority, limits and zones on it. Calling it "status" hides that it is the shared, live instance. I'll rename it to `getDevice`. I'm not adding a forwarding alias, because the binder is local and every caller is in this project.

Every call site has to follow the rename. That covers `BPointDeviceMain` (both the result handler and the adapter method, whose doc comment should now say "the service's own device object"), `BPointFwUpdate`, the air-quality activity, and the tests, including this main-screen test. Other callers probably exist and still need a grep. Behaviour does not change, so the existing tests should keep passing as they are.